The offline maps screen test that downloads an area saved by the area picker is flaky. It starts the download after a fixed idle period, before the user's map configuration is guaranteed to have loaded, and without that configuration the download fails. The test should wait for the configuration so it passes reliably.

Right now the test signs in a paying demo user, builds MainActivity with the offline maps intent, idles the main looper for three seconds, and then fires SaveOfflineService with fixed lat_lng_bounds. After that it expects exactly one offline map from loadOfflineMaps().sync(). The fixed three-second idle says nothing about whether the map configuration has arrived. If it hasn't, the save probably fails, and the single() assertion breaks for reasons that have nothing to do with what the test checks.

Rather than lengthening the fixed idle, I'll wait on the real precondition. I'll use the existing idleUntil helper and poll until UserMapConfigViewModel.getInstance(app).value?.configFor(app) is non-null. That needs the UserMapConfigViewModel import. I'll also reword the comment so it says the configuration must be loaded before downloading. I'm leaving the initial three-second idle alone. Nothing else in the test changes; it should still pin down that the area picker's saved bounds produce exactly one stored offline map.